Our SharedPreferences calls pass a bare literal 0 as the mode everywhere, for example getSharedPreferences("coredata", 0) and getSharedPreferences("Lang", 0). A reader has to remember what 0 means. Each call should state its private mode by name, with stored data and behaviour unchanged.

In this profile screen, the diamond counter is seeded by reading "diamond" from the "coredata" preferences. It defaults to 0 and is opened with mode 0. One comment in HomeActivity already notes that mode 0 equals MODE_PRIVATE. That is a sign the literal needs explaining. The same bare 0 turns up wherever "coredata" or "Lang" is read or written: the diamond reads and writes in purchases and task completion, the avatar, saved_time, IsInstall, first_data_fetch and app_lang.

I'll swap each literal for Context.MODE_PRIVATE. Since that is the same value, nothing changes at runtime. That includes file names, keys, defaults, and whether a value is read before or after it is written. I'm not adding a shared helper for opening "coredata". That would be a larger refactor than a readability fix needs.

This file doesn't import android.content.Context yet, so I add the import. ReminderTimeSetListener and OnboardingAction need it too, and I still have to check that every other touched file compiles. Existing tests should pass unchanged. Any test only needs to confirm that values written under "coredata" and "Lang" still read back the same.